The building-creation tab compares and sends its network event IDs as bare integers: 37128 for the create-build request and reply, and 36871 for the effects notification. Nothing shows what these numbers mean, and a typo or a clash with another screen goes unnoticed. The event IDs should be named, shared values so the tab stays in step with the other build and shop screens.

Right now CreateBuild sends "BuildingUI.DoCreateBuild" with sendRequestWithWaiting(37128, ...). In handleEvent it matches case 37128 to show the success message. It then builds a map of row, col, place and flag "b" and notifies observers with 36871, which other creation views also use for the start-effects broadcast. The meaning lives only in a Chinese comment next to the number. The shop, decorate and build-main views and the handler are being moved onto named constants on com.renronex.imrich.base.KEYS in the same sweep. Leaving this file on raw numbers would leave one place that can silently drift. So I import KEYS and swap 37128 for KEY_NET_START_CREATE_BUILD and 36871 for KEY_NET_START_EFFECTS.

These have to be compile-time constants, or they can't be used as switch case labels. That is probably already true, but it still needs a look in KEYS. Their values must equal 37128 and 36871 exactly, or replies stop matching. Behaviour should not change at all. A quick check that a create-build reply still shows the message and fires the effects event is enough.